The type carrying a guide's programme range is named MyBounds. The name says nothing about what the value is, and it appears across the guide screens, the timeline content, the box-constraints content and the programme edge loader. It should get a descriptive name that marks it as the bounds of programmes, so that readers of the guide code can tell what the range holds. Behaviour must not change.

GuideScreen stores a programmeRange typed as app.epg2.MyBounds and takes one in its constructor next to the channels, programmes, reminder ids and the onProgrammePressed callback. The same type flows through programmeGuide and reminderGuide, TimelineContent's range, BoxConstraintsContent's callbacks field, and ProgrammeEdgeLoader's edges flow, which yields these values from programmeDao.boundEdges. The value is a programme range, but "MyBounds" hides that. I'm renaming the type to ProgrammeBounds rather than adding a typealias or wrapper, because a second name would leave two spellings of one thing in the guide code. A straight rename changes only the import, the field type and the parameter type in GuideScreen. Field names like programmeRange and range stay, and so does the constructor order.

Every use has to move together, or the build breaks. That covers the declaration in app.epg2, the imports in the screen and content classes, the fully qualified parameters in t_2, and the flowOf type argument in the loader. Files I haven't opened yet still need a search for any leftover MyBounds. No behaviour changes, so the check is that the project compiles and the existing guide tests still pass.